This activity, like several others in the app, still calls library code through unclear short names. The permission check uses androidx.core.content.a_2.a, and the activity depends on a complaint-specific loading dialog and a connectivity checker class that are being retired in favour of the shared essentials package. This makes the code hard to read and keeps it tied to helpers that are going away. The activity should use the real AndroidX permission API and the shared loading-dialog and network-check helpers. Offline handling, the loading spinner and permission prompting should all behave exactly as they do today.

MainActivity uses three dependencies that should change. checkPermissions reads the camera, write-storage and read-storage grant states through androidx.core.content.a_2.a, a name whose meaning is unclear. The loadingDialog field is a ComplaintLoadingDialog. Both onCreate and shouldOverrideUrlLoading build a ConnectivityChecker to decide between showError() and loading. Files around this one are moving from similar short names (Volley under b.a.a, Ion under b.c.b) to the real library APIs, and this activity should follow the same pattern.

For the permission check, the real call is ContextCompat.checkSelfPermission(context, permission). It returns the same PERMISSION_GRANTED or denied int that the existing comparisons expect, so the list-building and ActivityCompat request logic stay as they are. I'll keep the fully qualified androidx.core.content prefix at the call sites rather than add an import. That keeps the edit local to those three lines.

For the dialog and the connectivity check, I'll import LoadingDialog and NetworkChecker from com.mitanor.galway_app_essential and swap them in at every place the old types appear. That means the field declaration, the early construction in onCreate (which exists so showError() can call isShowing() on a non-null dialog when offline), the second construction in the online branch, and the checkers inside onCreate and shouldOverrideUrlLoading. I'm assuming NetworkChecker has the same no-argument constructor and an isConnected(Context) method. I'm also assuming LoadingDialog is a Dialog subclass that takes a Context and supports setCancelable, getWindow and show. Both need a quick check against the essentials package before I rely on them. If the signatures differ, the code won't compile. The alternative would be to keep the complaint-specific classes and only fix the permission call. I'm not doing that because those helpers are being consolidated, and mixing the two would leave this activity as the odd one out.

The edge case that matters most is the offline path. The dialog has to be constructed before the connectivity check so showError() doesn't hit null. With the type swap, that ordering stays the same. The online branch still replaces the dialog with a new cancelable, transparent-background instance and shows it. Nothing about when error layouts appear or when the URL loads should change.

For testing, I'd check three things. On a device with permissions revoked, checkPermissions should return false and prompt. With them granted, it should return true. With networking off at launch, only the error layout should show and there should be no crash in showError. Tapping a link while offline should also route to showError. With networking on, the spinner should appear and the page should load as before.